Requests from the networking tasks, such as ending a session, fail with a ClassCastException whenever the configured server URL is plain http rather than https. This blocks use against local or non-TLS endpoints. Every task should work for either scheme and still attach the handler's credentials.

Today ZiaTask.getURLConnection casts url.openConnection() to HttpsURLConnection, and its doc comment admits that non-https URLs throw ClassCastException. EndSessionTask builds its URL through URLConstants.getResolvedUrl with the session id. It stores the result in an HttpsURLConnection and then only calls setDoOutput, setDoInput and setRequestMethod("DELETE"). Nothing in this task needs an HTTPS-only API, so the cast is stricter than the code requires.

I'll widen getURLConnection to return and cast to java.net.HttpURLConnection. That type covers both schemes, and an https URL still yields the subclass at runtime. I'll also update the doc comment. This also means changing every caller that assigns the result to an HttpsURLConnection variable, here and in the sibling tasks: GetSessionTask, SendMessageTask, GetMessagesTask, GetInvocationsTask, GetClientContractTask and UserSearchTask. Each one swaps the javax.net.ssl import for java.net.HttpURLConnection. UserSearchTask already imports HttpURLConnection, so a duplicate import is worth checking there. A test should call getURLConnection on an http URL, expect no exception, confirm the OAuth header is still set, and check that EndSessionTask sends DELETE.